The sort menu on the recheck lists does not fit the screens that use it. Those screens count sort orders from 1 to 3 (time, room, status), and they expect the picked order as message 9. Today the menu highlights the wrong entry, and picking an order does not re-sort the list. The menu should preselect the current order and report the choice in the form the screens handle.

Today showTabMoreDialog passes orderBy directly as the checked index of setSingleChoiceItems. On click it sends what = 100 + which, with which in arg1. Both use the zero-based list position. The recheck screens count orders from 1 to 3, so an orderBy of 1 marks the second item ("按房间排序") instead of the first. An orderBy of 3 is past the end of the three items. The screens' handlers probably listen for message 9 carrying the order, so a message with what in the 100s is ignored. I am keeping the fix inside the helper, so each caller does not have to do the conversion. I pass orderBy - 1 as the checked item. On click I send obtainMessage(9, String.valueOf(which + 1)), which carries the order as a String in obj.

Every caller of showTabMoreDialog still needs a look. Each one should pass a value from 1 to 3, and its handler should parse msg.obj under what 9 and no longer read what - 100 or arg1. If some caller still passes 0, the checked index becomes -1 and nothing is preselected. A test should check two things: orderBy 1 preselects the first item, and choosing the third item delivers what 9 with obj "3".